Confirming "activate manually" on the coach client detail screen asks the server for the client's invite code at once, without first syncing the coach's client list. The activation link can then be built from stale client data. It should be built only after a coach-client sync finishes, the same way an invite works, and should report a network error when offline.

Right now the dialog's OK handler calls generateActivationLink directly. That method reads userDetails.selectedCoachClientMemberId and requests the invite code straight away, so no sync happens first. The invite flow already waits: it subscribes to the sync bus, starts showProgressAndSync, and builds the link in a sync-finished closure. I want manual activation to follow that same path rather than add its own sync logic.

So I'm adding an activateClient entry point. It clears inviteSubscriptions, shows the network error and stops when networkDetector reports no connection, then subscribes the existing generate-link closure plus an HTTP-error callback and starts the sync. The closure needs to clear inviteSubscriptions before it generates the link, so one sync produces only one link. The activity's OK handler then calls activateClient. A test should pin the request order: the coach clients request must come before the invite_code request.